The experiment store still depends on an unclearly named clock type and on an older retryable-result base class whose exception is read through a method call. The rest of the storage layer now uses the named clock type and the current failure-result type, so the store no longer lines up with its callers. I want the store to build against the current types without any change in behavior: every storage failure still becomes a permanent database error, and the exception is logged whenever the failure carries one.

Today ExperimentStoreImpl takes its clock as `a_2`, an unclearly named type from the clock package. When loading fails, it checks `result is AbstractRetryable` and logs `result.exception()`. It also tests results with a bare `is SuccessResult`. Everything else in the storage wiring is moving to `Clock`: the provider holder's `provideExperimentStore` parameter and the factory's cast both change with it. So the constructor has to take `Clock` too, or the store can no longer be constructed. For the failure branch I'm switching to `FailureResult` and reading its `exception` property, since that is the current failure type. `SuccessResult` is generic, so the checks become `SuccessResult<*>`. The type argument isn't available at runtime anyway, and the star projection states that explicitly.

The branch keeps its shape. Any result that isn't a success still returns a `GenericPermanentFailure` with the same message. Only a `FailureResult` gets its exception logged, so a non-success result of some other kind returns the failure silently, as a non-retryable one does today. I still need to check whether any remaining code produces `AbstractRetryable` results here. If it does, those would no longer be logged. Tests should pin down three things: a successful load yields the account's filtered experiments, with an empty list when the account has no stored rows; a `FailureResult` comes back as a permanent failure with its exception logged; and construction with a `Clock` works through the provider.